Opening the Premium screen from the home screen's Premium icon should reliably show the plans (1 Month, 3 Months, 1 Year) and Buy Now. Today the screen gets its purchase repository from the application's container, so it probably fails whenever the running application is not the app's own class or that container is not set up. The screen should open and work either way.

In onCreate, PremiumActivity builds a MakePurchaseViewModelFactory by casting getApplication() to MyApplication and reading appContainer.purchaseRepository. This ties the screen to one application class and to its container being populated. If the process runs under a different Application, the cast probably fails before the layout is usable. I want the activity to get its repository without depending on the container. The billing data source already exposes a process-wide instance through BillingDataSource.getInstance, which takes the application and the SKU list. So I build a PurchaseRepository directly over that instance with PurchaseRepository.SUBSCRIPTION_SKUS. There is still only one billing connection per process, even though each onCreate makes a fresh repository. On rotation the ViewModelProvider hands back the existing MakePurchaseViewModel, so the new repository is simply unused. I update the comment to match.

A test should open Home, tap Premium, and check that the next activity shows 1 Month, 3 Months, 1 Year and Buy Now. It should then select 3 Months and tap Buy Now, and assert that the plan's row is selected, that no further activity starts, and that the screen does not finish.